In the parser classes, the shared field that holds a failure description is named `baseUrl`, and the helper that converts a raw extracted string into a millisecond duration is named `getSetting`. Both names misdescribe what they hold or do, which misleads anyone reading or extending the parsers. They should be renamed to reflect their actual purpose.

In `SearchResultParser`, the catch blocks assign `e.toString()` to `baseUrl` when parsing fails, or a fixed decrypted message when `lastResultsJson` starts with a particular prefix. So that field carries an error description, not a URL. Likewise `BaseParser.getSetting` only delegates to `HtmlScraper.parseDurationMs`, so its name hides what the subclasses are actually computing. I'm renaming the field to `errorMessage` and the method to `parseDurationMs` in `BaseParser`. I'm not adding a new field and leaving `baseUrl` alone, because that would keep a misleading public name around.

Both members are inherited and the field is public, so every subclass has to be updated at the same time. In this file that means the three catch-path assignments. Elsewhere it means the 4xx branch in `HtmlPageParser`, its `sourceType` calls, `ApiScraper`'s `timeoutMs`, and `HtmlSource`. Callers outside the parsers that read `baseUrl` probably exist and still need a search. The behaviour should stay the same, so a test should check that a failing parse still exposes the same message through the renamed field.